The cash-out screen in TxActivity, and several other activities, look up their views through `R.ViewIds.*`. Nothing in the generated resource class matches that. The standard Android resource class puts view IDs under `R.id`, so these lookups are broken references. Every widget lookup, the popup anchor, and the click dispatch on this screen should use the regular generated view IDs again. The screen should then bind its views, show the popup and route its taps as before, with no change in behaviour. This matters because the cash-out flow needs these references to resolve.

Right now TxActivity reads every view ID through `R.ViewIds`. This covers the eleven `findViewById` calls in `initView`, the `fr_container` anchor passed to `pop.showAtLocation`, and the `case` labels in `onClick` for `add_card_layout`, `tv_all_sub`, `tv_cash_out` and `tv_change_bank`. The Android build generates view IDs under the nested class `R.id`. Where `ViewIds` is supposed to come from is unclear. I don't expect it to resolve against the generated R class, so these references probably break compilation, or at least don't point at the IDs the layouts declare.

The fix is to go back to the standard `R.id` namespace. I could add some alias class called `ViewIds` to keep the call sites as they are. That would mean maintaining a parallel table of constants that has to stay in sync with the layouts. It also wouldn't fit with `switch` case labels unless every entry were a compile-time constant. Plain `R.id.*` is what the build tools generate and what the rest of the codebase expects. The other activities in this sweep, ActWalletMoveOutActivity, ICBCBindBankCardActivity and GroupBuySettleActivity, get the same treatment. Two of those import `R.ViewIds` directly and use bare `ViewIds.x`. In those I replace the import with a plain `R` import and qualify the IDs as `R.id.x`. TxActivity already qualifies through `R.`, so here it is only a prefix swap.

The `switch` in `onClick` needs some care. Case labels have to be constant expressions, and in an application module `R.id` fields are final, so the switch keeps working. If this code ever moves into a library module, those IDs would stop being final and the switch would need to become an if/else chain. That doesn't apply today, but it is worth knowing. I also keep the casts exactly as they are. `tvCashOut` stays a `Button` here, while ActWalletMoveOutActivity casts the same ID to `TextView`. Each cast must still match its own layout, and I'm changing only the ID references, not the types. Each ID name must also exist in the layout this activity inflates. I'm keeping the names identical, only moving them to the other namespace, so that holds as long as the layouts define them.

Beyond the files already touched, I need to search the project for any remaining `ViewIds` usage, both imports and qualified references. A single leftover would keep the build failing. The remaining `case` branches and listeners in TxActivity below the `tv_change_bank` case should be checked for the same pattern.

For verification, the module has to compile cleanly. A basic instrumented or Robolectric test should launch TxActivity and check that `initView` finds non-null views for the bank name, amount field, cash-out button and layouts. It should also check that clicking `tv_all_sub` fills `etCashOutAmount` with the `getTxAmount` value. That pins down both the lookups and the click routing through the `switch`.